The voice-packet consumption details screen has fallen out of step with its layout, whose view ids have been renamed, and with the header setup helper, now called on the header view itself. The screen needs updating so it builds and still shows the same totals, nickname and mobile.

Right now the screen fills four text views through the binding names fourthTextView, firstTextView, secondTextView and thirdTextView. These hold the total call duration passed in from the list screen, the nickname's first character, the masked nickname and the masked mobile. It sets up the title bar by passing viewBinding.titleBar to a standalone initHeader with title and onBack. The layout now exposes tvDuration, tvRounding, tvTurnover and tvPrepaidCallPlans plus a header view. The header helper is called as viewBinding.header.initHeader with titleStr and leftArrowBlock, so the old references no longer resolve. The list screen is being moved to the same initHeaderWithRightArrow form.

The values and how each is computed stay as they are. Only the targets change: duration goes to tvDuration, the initial to tvRounding, the masked nickname to tvTurnover, and the masked mobile to tvPrepaidCallPlans. The back action still calls finish(). Because several names don't describe what they hold, I need to check the layout file to confirm each id sits where the old view did. A test should check that each of the four values appears in its intended view, that the title reads "语音包消耗统计", and that the back arrow closes the screen.